The Back-key handling in the registration and login screens compares against the raw key code 4. A comment has to explain that this means Back. I want these checks to name the Back key directly so they read clearly and stay consistent across screens, with no change in behaviour.

In Reg00Activity, onKeyDown tests keyCode == 4 twice. The first test decides whether to build and show the confirmation AlertDialog. The second, in the return expression, decides whether the event is consumed or passed to super.onKeyDown. Part of a comment exists only to say that 4 is KeyEvent.KEYCODE_BACK. Putting the platform constant in both places makes that comment unnecessary, so I can cut it down to the intent: Back asks before exiting instead of going to the previous screen. I am not adding a local constant or helper, because KeyEvent already supplies the name and is already imported.

Both uses have to change together, or the dialog condition and the consume condition could drift apart. LoginActivity and Reg01Activity have the same literal, so I am updating them alongside. Other screens probably need a search for a bare 4 near onKeyDown. Since this is a pure rename, a test should check that Back still shows the dialog and returns true, and that other keys still fall through to the default handling.